On the event detail screen, when an event has no photos, the first image slot stays visible but empty, and its enlarge button still shows. Tapping it has nothing to enlarge. For a photo-less event, that button should not appear at all, while the empty first slot stays in place.

Right now Event_Detail hides slots 2 to 5 and their enlarge buttons up front, then reveals each one only when the event has that many photos. Slot 1 is handled differently. The event_img web view is always visible, and it loads the first photo only when getphotoList().size() > 0. Nothing touches event_img_enlarge, so the button stays visible even when the list is empty and there is no image behind it. I'll add an else branch to that size check that sets event_img_enlarge to GONE. I won't hide the whole first slot, because the layout is meant to keep it visible. I'll also extend the comment about slot 1 to say its button goes away too. Since the activity is built fresh each time, there is no earlier state to restore. The test should open an event with no photos and check that event_img_enlarge is GONE. The other slot tests should keep passing unchanged.